When a signed-in user who has not yet accepted the EULA launches the app, the start screen opens the EULA dialog straight away, with nothing underneath it. If the user declines and then closes the dialog, there is no screen to return to. The EULA should appear on top of the sign-in screen, so that closing it after a decline lands the user on sign-in.

StartViewModel's init block works out the first screen on the IO dispatcher through firstScreen(). The result is the PIN code, the sign-in, the EULA or the tabs. It then pushes the matching directions into navigationLiveData once. For the EULA case the directions point at R.id.showEulaBottomDialogFragment. That dialog is opened directly from the start destination, so after a decline its Close has no sign-in screen in the back stack to go to. I don't want to change firstScreen() or the EULA dialog itself. Instead, when the chosen action is the EULA, I first post StartFragmentDirections.showAuthFragment() and then the EULA directions, so the dialog stacks over the auth fragment. This needs the app's R import.

Setting navigationLiveData.value twice in a row on the main thread relies on the observer receiving both values. A plain LiveData set from the main thread delivers each value synchronously to active observers, but I still need to check how BaseViewModel's navigationLiveData is observed. I also need to confirm that showEulaBottomDialogFragment can be reached from the auth fragment once it is on top, since the action is probably defined on the start destination.

The other outcomes (PIN, sign-in, tabs) should still navigate exactly once. A test should pin down that for an authorized user with no EULA acceptance the emitted navigations are the auth screen followed by the EULA, in that order.